The test Javadoc comments start with internal job numbers, such as "Job 65:" on the recording test class and its test method. These numbers say nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, with no job reference.

In GarlanixRecordingTest, both the class comment and the comment on recordsOverMusicKeepsDraftListensAndUploadsToMyProductions open with "Job 65:". The number points to some outside tracking scheme. A future reader can't look it up, and it adds nothing to the description that follows it. The account, device, blessing and video comment tests use the same kind of prefix, so I'm cleaning them all up together. That keeps the test docs in a single style.

For this file I only drop the prefix and capitalise the next word. The wording of the description stays as it is, because it already states the flow: pick text and music, record, keep a draft, listen, upload, find it among the works. No code changes, so test behaviour stays the same. The only check needed is that the suite still compiles and passes. Elsewhere, a comment such as "Job 61 on Android 7" needs rewording rather than a straight deletion. That way the Android-version qualifier it carries is kept.